NavigationEvent's equals compares float fields with !=. As a result, an event with a NaN coordinate or progress is not equal to itself, and events that differ only in 0.0 versus -0.0 count as equal. This breaks the equals/hashCode contract and makes hash-based collections and reflexive equality checks unreliable. Equality should be consistent with the hashing of those fields.

Right now equals checks touchX, touchY and progress with primitive !=. Under IEEE rules NaN != NaN is true, so any event carrying a NaN in one of those fields is unequal to itself, which breaks reflexivity. Also 0.0 != -0.0 is false, so those two count as equal. The comment I'm replacing says nothing about hashing, but Float.hashCode goes through floatToIntBits. That gives 0.0 and -0.0 different hashes, so equal objects could hash differently. I'll switch the three float comparisons to Float.compare(...) != 0. That treats NaN as equal to NaN and 0.0 as different from -0.0, which matches the hashing. swipeEdge and frameTimeMillis stay as they are, and I'll update the comment to describe the new behaviour.

I should still check that hashCode really uses Float.hashCode or floatToIntBits for these fields. Tests should cover four cases. An event with a NaN touchX equals itself and an identical copy with the same hashCode. Events that differ only by 0.0 versus -0.0 in progress are not equal. Ordinary equal events stay equal.